The sample composable lambdas in the account card samples object can only be reached from outside Kotlin by going through the object's singleton instance and a generated getter for each one. Code that refers to these samples from Java, or by field at the bytecode level, has to use that awkward indirection. I want every sample lambda in this object to be reachable directly as a static field of the object, named exactly as the property. The composables they hold, and the way Kotlin callers use them, should not change.

Each sample in `AccountCardSamples` is a plain `val` holding a composable lambda: `animatedVisibilityContent`, `cardWithTextAndButton`, `cardWithActions`, `cardWithThreeRows`, `cardWithRepeatedRows`, `cardWithLongText`, `lazyItem` and `cardWithSpacedActions`. Because they sit in an `object`, Kotlin compiles each one into a private static backing field plus a public instance getter such as `getCardWithActions()` on `INSTANCE`. Kotlin callers never notice this. Anything outside Kotlin, or anything that looks the sample up by field name, sees only the getter and has to write something like `AccountCardSamples.INSTANCE.getLazyItem()`.

What I want is for the field itself to be the public entry point. Marking each property `@JvmField` does exactly that. The backing field becomes a public static field on the object class, and no getter is generated. I considered `@JvmStatic`, but it only adds a static getter and still leaves the field private, so anything that wants the field gets nothing from it. `const` does not apply to lambda values. Moving the lambdas to top-level properties would change their owning class and churn every Kotlin reference. `@JvmField` keeps the Kotlin source usage identical and changes only the JVM shape.

The annotation's restrictions all need to hold, and they do here. Every one of these properties is a non-private, non-open, non-overriding `val` with a plain initializer and no custom getter. The object is `internal`, but the properties carry no modifier of their own, so the fields come out public with their plain names. The lambda bodies stay as they are, including the Compose receiver scopes (`ColumnScope`, `LazyItemScope`, `AnimatedVisibilityScope`), so the Compose compiler should treat them the same way. Initialization order is also unaffected: the fields are still set in the object's static initializer in declaration order.

The main knock-on effect is on existing non-Kotlin callers. Any Java or other JVM code that currently calls `INSTANCE.getX()` on this object will no longer compile, because those getters disappear. Those call sites have to switch to the static field, and I still need to search the project for them. Kotlin references like `AccountCardSamples.cardWithLongText` keep compiling unchanged. For consistency I'm applying the annotation to every sample in the object. A mix of getters and fields would leave callers guessing which form to use.

For tests, I'd pin down the JVM contract itself. A reflection check on `AccountCardSamples` should show that each of the eight names resolves to a public static field that is non-null after the class loads, and that the old `get…` accessors are gone. Beyond that, existing previews or screenshot tests that render these samples should still produce the same output. That would confirm the annotation changed nothing about how the composables behave.